The reactive chains in the view models and click listeners call their scheduler operators through unclear one-letter names such as `e`, `j` and `b`. A reader cannot tell which thread work runs on or where results are delivered. The comments promise this, but the calls don't show it. The chains should read with the standard RxJava operator names, and behaviour should stay the same.

In FenroTorPersonalViewModel2 the estimate request is built as a SingleMap. It is then switched to the main-thread scheduler from `o5.b_2.a()` through a call named `e`, and the comment says results come back on that scheduler. I am renaming the call to `observeOn`, which is what the comment describes. The observer is typed only as `io.reactivex.disposables.Disposable`, even though it is passed to `successSource.h(...)` as a subscriber and later handed to the composite disposable. Declaring it as `ConsumerSingleObserver` makes both uses type-check plainly without relying on the wider interface.

The same renaming applies across the other files. In HomeViewModel, `j` becomes `subscribeOn` and `e` becomes `observeOn`. In BooleanResultHandler, the Completable `b` becomes `observeOn`. The `CompletableDoFinally` there gets its concrete type as well. I need to check that each renamed call resolves to an operator that actually exists on `m5.y_2` and `m5.b_2`. In StartSupplyClickListener the variable is named `singleSubscribeOn` and the comment says "subscribed", yet the rename makes it `observeOn(Schedulers.io())`. That mismatch needs a look, though the rename itself keeps behaviour unchanged. A test should confirm that success and error callbacks still run on the main scheduler and that the disposables are still registered.